The financial routines decide whether the civil-construction module is active by reading the parameter key "fin.utiliza.sankhyacivil", while everything else calls that module Meldaria Civil. The module switch should be read from "fin.utiliza.meldariacivil" everywhere, so that the setting administrators configure under that name is the one that controls discount recalculation, exchange-variation bases and cheque returns.

In this helper, usaMeldariaCivil comes from MGECoreParameter.getParameter("fin.utiliza.sankhyacivil"), cast to Boolean and unboxed. When the flag is true, the loop reads the stored VLRDESCCALC and subtracts it, so a rerun does not add the calculated discount twice. When the flag is false, vlrDescCalc stays zero. The key does not match the module's name or the variable's name. If the parameter is probably registered as meldariacivil, the lookup here may return null and the unboxing would throw. Otherwise the flag silently reflects the wrong setting. The comment above vlrDescCalc also names the old key and needs the same rename.

The same literal appears in the other CompensacaoFinanceiraHelper, in both GerenciaCobrancaCrudListener copies, which gate VLRVARCAMBIAL in the interest base or vlrDesdob, and in both DevolucaoChequeHelpper constructors. All of them have to move together, or the module would behave as half on. I could pull the key into a shared constant. For now I'll keep the local literals, which keeps the change to a pure rename. I'll also avoid a fallback that reads both keys, because that would hide a misconfiguration. I still need to check where the parameter is registered and search for any other use of the old key. A test should set meldariacivil true and confirm that a second run leaves the discount unchanged. It should then set the flag false and confirm that VLRDESCCALC is ignored.